The Amazon Pay return handler fails on result URIs it should accept. A successful return that carries only, say, a transaction id and a status is not reported as success, and a status followed by other parameters is misread. Each parameter should be read on its own, whatever the order.

Right now the charge contract reads the result URI's query by raw string positions. The status is everything after the status key to the end of the query, so it is only correct when status comes last. The description is cut from after the description key up to the index of KEY_ERROR_MESSAGE. When that key is missing, indexOf returns -1 and substring probably throws. That is why a query like "transactionId=t-12&status=SUCCESS" never reaches the success check.

I want each value to end at the next "&" or at the end of the query, so I apply substringBefore("&") to both. For the description I use drop instead of substring, since drop clamps an oversized count rather than throwing. The status comparison stays the same, and I rewrite the comment to describe the new rule. The test should keep the existing description/reasonCode/status case passing and add a status-only query with a transaction id that must reply isSuccess true.